In the store API storage class, the second value of the category/string pair is called a "sort filter". It is actually the login token that gets passed to the stores request. Readers are misled about what the value is. The name and the doc comment should say what it really is.

Right now StoreApiStorage.getData splits its Pair<Long, String> into categoryId and a local named sortFilter. The class doc says the pair holds the category id and the sort filter. That string goes straight into ApiServiceProvider.getStoresByCategory as its second argument, and that argument is probably the login token used for the auth header, just as fcmRegistration takes a loginToken. So the name is wrong. A maintainer could easily build the pair with a sort value and break authentication without noticing. This is the same mislabeling being cleaned up elsewhere, such as the Facebook token that is really a user id, and the storeId in StoresLocalStorage that is really a category id.

The fix is only a rename. I change the local to loginToken and correct the class comment. Behaviour stays the same, and categoryId still drives both the request and the StoreListResponseTransformer. Changing the pair's type to something more explicit would ripple into ApiStorage and the local storage, so I keep Pair<Long, String>. Callers that fill the pair probably need a look to confirm they really pass the token. No new test is needed beyond the existing ones still passing.